The Radio76556 activity, like its sibling radio activities, has four static helpers called access$3100, access$5000, access$5200 and access$5400. The names are unclear and say nothing about what each one does. They should be renamed to describe their effect on track info state, so callers are easier to read and maintain.

Each helper in Radio76556 does one small thing. access$3100 forwards an AudioItem and a TrackInfo to showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackForInfo and returns null. access$5400 nulls trackInfoLoader and returns null. I'll name them after those effects: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. The bodies, signatures and return values stay exactly as they are, because callers probably use the return value in assignment-like expressions. The sibling Radio classes share the same four helpers under differently named fields, so I'm using the same names in all of them. That keeps the call sites in the track info listeners uniform across activities.

Since these are plain static methods, every caller has to be updated. That is probably the track info listeners and tasks in each activity, and I still need to check them. The build should fail on any stale access$ reference. A test should confirm that each renamed helper still resets or clears its field and returns 0 or null.